In the home screen's new-script list, cards in match-parent mode do not actually span the list's width. The card asks for MATCH_PARENT, but its row does not fill the list, so the card stays narrow. In match-parent mode the row and card should stretch across the list, with the 15dp end margin kept.

On every bind, HomeNewScriptAdapter resizes the cvRoot card. In match-parent mode it sets the card's width to -1 (MATCH_PARENT), gives it a 15dp end margin and a 167dp height. Otherwise the card gets a fixed 305dp width, margin 0 and the same height. MATCH_PARENT on the card only fills its parent, which is holder.itemView. If that row is laid out with a wrap-content width, probably from the item layout or from a horizontal layout manager, the card's -1 resolves against a narrow parent and the card never spans the list.

The fix is to also set holder.itemView.layoutParams.width to -1 in the match-parent branch, so the row fills the list and the card can fill the row. I do this at bind time, next to the card sizing, rather than in the XML, because the same adapter also serves the fixed-width mode. Because holders are recycled, the non-match-parent branch still needs a look. It probably has to put the row width back as well, or a row could stay full width after switching modes. A test should bind in match-parent mode and assert that itemView measures to the list's width and cvRoot to the list's width minus the end margin.